The WebView screens in the app are hard to read. The overridden WebViewClient callbacks name their URL argument `s`. The EventBus share handler takes a parameter called `messageBoby`. The payment page's `shouldOverrideUrlLoading` carries a throwaway `result` variable that adds nothing. I'd like these callbacks and handlers cleaned up so the names say what they hold and the flow reads directly. Behaviour must stay exactly the same. The payment and share paths are touchy, and a readability pass must not change what they do.

In this payment web view activity, the anonymous `WebViewClient` overrides `onLoadResource` and `onPageFinished` with a `String s` parameter. Each one logs it through Timber and hands it to `super`. `shouldOverrideUrlLoading` already names its parameter `url`. It also declares `boolean result = false`, later assigns `super.shouldOverrideUrlLoading(view, url)` to it, and returns it. Nothing reads `result` in between, so the variable is noise. The `@Subscribe` method `goShare` takes `MessageEvent messageBoby`, which looks like a misspelling, and uses it to check the "GO_SHARE" type and cast the message to `ShareBean`.

My plan is a pure rename. I'll change `s` to `url` in the two callbacks, return the super call directly, and rename `messageBoby` to `event`. Parameter names don't affect override matching or EventBus dispatch. EventBus keys on the annotation and the parameter type, so `goShare` still receives `MessageEvent`. I'm not folding the try/catch or the weixin/alipays branch into anything else. That logic stays as it is, and the early `return true` paths are untouched.

The same pattern is repeated in the other payment activity, the main and second web view activities, the web fragment, and the base client. I'll rename them all consistently so the codebase reads uniformly, along with the similar `uerPic`/`webView` naming in the JS interface. There's no new behaviour to test. Building, plus a quick manual check that payment links still open the external app and that share still fires, should be enough.